The task row's open listener is still written against the old category page adapter, the old open-task step and the badge count. The mission window now hosts the task list dialog as its page. Clicking a task row should mark the task read, open it through the current task-start path and lower that page's new-task count by one.

TaskGoListener holds a MissionCategoryPage.TaskAdapter. Its onClick sets task.state to 1. It opens the task with OpenTaskStep, using adapter.this$0.getOwner(). It then decrements MissionCategoryPage.getBadge(adapter.this$0).count. MissionWindow now adds TaskListDialog pages, and the dialog's adapter builds its row listeners with TaskListDialog.this. That means this listener has to take the dialog directly. Reaching the page through the adapter's unclear this$0 field no longer fits. I'll store a TaskListDialog page. The field set on click becomes task.read = 1. The open goes through TaskStartHandler with page.getTabHost(), the name, the id and false. The decrement lands on page.taskInfo.newCount.

TaskClaimListener gets the same treatment, taking the dialog and using GameProtocolUtil. That keeps the two row listeners consistent.

The decrement still happens on every click, even for a task that is already read. The count can keep falling with repeat clicks, and this change leaves that as it is.

A test should click a row and check three things: read becomes 1, TaskStartHandler gets the dialog's tab host with the task's name and id, and newCount drops by exactly one.